In the file player activity, the boolean named isResumePending does not mean what its name says. It is set when a file ends and cleared on each load, and its only job is to keep a finished file's position from being written back to the playback database during auto-advance. Anyone reading the name expects something about resuming playback. I want it renamed so the name says what it does, with no change in behaviour.

Today isResumePending is set to true in the STATE_ENDED branch, right after the finished file's entry is removed from playbackDb and just before getNextButton()?.performClick() advances the playlist. The load path resets it to false, so a position reached in the next file is saved again. On release, the progress block checks the flag together with mediaType == "type_video" before it calls hasFile/updatePosition. Nothing in this code resumes anything based on it. The name probably goes back to the idea of a pending move to the next item, and it sits next to shouldRestorePosition, which really is about restoring a position. Readers are likely to mix the two up.

I am renaming it to skipSaveProgress, because that describes what the release path does with it. The other option would be to invert it into something like shouldSaveProgress, but that flips every assignment and check. It also adds a chance of a polarity mistake in a change meant to be a pure rename. So I keep the same true/false sense. The declaration, the reset on load, the guard on release and the assignment at STATE_ENDED all change together, and the comment that names the flag is updated to match. Behaviour should stay exactly the same. A test would pin down that an ended video's database entry is removed and not re-added when playback is released during auto-advance. It would also check that a later file's position is still saved after it loads.